Importing a playlist from a pasted link is broken. The import code still calls the shared helpers by names and signatures they no longer have: the HTTP client used to follow short links, the lookup of a query parameter in a URL, the QQ request client, the constructor for song metadata, and the converter that turns a found song into a playable source. As a result, Netease, QQ, Kugou and Kuwo links cannot be imported. The import should build and run against the helpers as they are now. Its behaviour should not change: the same ids are found from the same links, and songs come out with the same metadata.

The import takes pasted text and works out which platform it belongs to. For a short link it resolves the address by sending a request and reading `response.request.url`, because OkHttp's last request carries the address where the redirects ended. It then pulls out a playlist id. Text that is only digits, four or more, is used as the id directly. Otherwise each platform has its own query-parameter names and path patterns. Finally it fetches the playlist. Netease and QQ playlists are handed to their fetchers. Kugou and Kuwo pages are parsed here, and each song is built into an `LxMusicInfo` with an `LxMusicMeta` and then converted.

The flow itself is sound. The problem is that the calls it makes have drifted from what the rest of the project now offers. The redirect request goes through `NeteaseSource.httpClient`, which should now be `app.netease.ApiFlow.client`. The parameter lookup is `NeteaseSource.queryParam`, which should be `findQueryParam`. The QQ fetch passes `QqMusicuClient::fetchQqMusicu`, but the request client is now `MusicRequestClient`. The conversion calls `LxMusicConverter.convert`, which should be `createSourceInfoFromMusic`. `LxMusicMeta` now takes one more trailing integer after the default quality map.

I am keeping the fix to renaming at the call sites. I am not reworking the import, because the id patterns and the Kugou and Kuwo paging are not at fault. Touching them would risk changing which links import. For the QQ fetcher I build the function value explicitly as a `RequestFunction` around `MusicRequestClient` and its `fetchQqMusicu`. I copy the arity and flag numbers as the fetcher expects them. Why it needs this form and not a plain member reference is unclear to me, so I will check that `fetchPlaylistById` accepts it. For the new `LxMusicMeta` argument I pass 0. That is probably the neutral default, but I need to confirm what that parameter means before trusting it.

This file still uses several `NeteaseSource` helpers that are private extensions inside that source: `string`, `longValue`, `childObject`, `objectList`, `parseObject`, `fetchText`, `cleanText`, `normalizeUrl`, and `defaultMetaList` and `defaultMetaMap`. So a small companion file in `app.playlist` declares internal extensions with the same names and meanings. `string` returns the value of the first key that is not blank, trimmed. `fetchText` throws on an unsuccessful response and goes through `ApiFlow.client`, so both network paths share one client. The default metadata offers only 128k. Alongside this, the suspend block that the view models launch as `CoroutineBlock(kind, owner, database, null)` gets a body for kind 8: the search suggestions in `HomeViewModel`. Other kinds finish at once.

Some edge cases need to keep working. The redirect result replaces the pasted text with just the URL, so stray words cannot match an id pattern. Kugou ids can be numeric or a `collection_` token, and the order of the fallbacks must stay as it is. For Kugou and Kuwo, a blank album id still becomes null. A failed info read for Kugou should still leave only the cover missing. `cleanText` decodes HTML only when the text contains `&` or `<`, and `normalizeUrl` returns null for a blank address, which keeps missing covers as null.

A test should pin down id extraction for a link of each platform: a Netease `playlist/detail` path, a QQ `disstid` parameter, a Kugou `collection_` token and a Kuwo `play_detail` path. It should also check that a parsed Kugou or Kuwo song converts with its hash or rid and a single 128k quality. The suggestion block gets its own test with a database named `song.db`. It checks that history starting with the query is listed newest first, that a new search appears without any refresh, and that narrowing the query narrows the list.